The layout inflation test quietly skips any binding whose layout names a view class that is not written yet. All those view classes should exist now, so the test should stop tolerating missing classes. It should also fail if the number of binding classes differs from the expected total.

Right now LayoutsInflateTest walks every binding class, inflates it, and records failures. When something throws, it takes the cause, and viewClassMissing walks the cause chain looking for a ClassNotFoundException. If it finds one, the binding is not counted as a failure. That exemption was meant for the period when layouts referred to custom views that did not exist yet. The view classes should all be written now, so keeping the exemption would only hide real regressions, such as a renamed or deleted view class. The count check is also weak: it only asserts count > 0, so a binding could drop out of discovery without anyone noticing.

I'll remove viewClassMissing entirely and record every Throwable, using its cause when there is one. I'll replace the count check with an exact match against 200, and the message will report the actual count. That number will need updating whenever bindings are added or removed. I'll also update the class doc comment, since it no longer waits on missing classes.